The login sync parser crashes when the device is offline, no response arrives, and no session prefs exist for the event. A parse failure can also leave half-read values behind, and an image-URL flag leaks from one parsed row into the next. Parsing needs to handle all three cases cleanly.

With no response and no network, the parser reads "offlinelogout" from the prefs returned by ModuleFlags.UserSession.getPrefs without checking for null. Those prefs can probably be null when no session exists for the event, and a null check further down already treats them that way. I'll add a matching null guard to the offline branch so a missing session just falls through. In the catch around the reader, the exception is printed but the values already collected stay in place. Whatever runs next could then act on a partial set, so I'll clear values in that catch.

In the row loop, each object gets a fresh NamedContentValues, and isLastName is declared inside the loop. isImageUrls is not, so once one row sets it, every later row inherits it. I'll reset it to false at the top of each iteration. That keeps the existing variable and follows how the loop already scopes its other per-row state. Tests should cover three cases: offline with null prefs does not crash; malformed input leaves values empty; and a row with image URLs followed by a row without them does not carry the flag over.